The gallery player code is cluttered with wasteful idioms. When it reads an album entry, it first builds an empty HashMap and then immediately overwrites it with the real entry. When it builds URLs, it casts values to String that are already typed as String. These add pointless allocations and noise, and static analysis flags them. The cleanup should remove these redundancies across the activity and similar spots elsewhere in the app, without changing what the gallery shows, saves or shares.

In GalleryPlayer, the item-click handler and the adapter's getView both declare a HashMap<String, String>, give it a fresh empty map, and then on the next line replace it with albumItems.get(position). The empty map is thrown away at once. The navigation method, saveimg and shareimg all build the URL as baseUrl plus a (String) cast of albumItems.get(...).get("url"). getView runs for every thumbnail, so the extra allocation is repeated work on a hot path, though it is small. Since albumItems evidently yields HashMap<String, String> entries (the existing assignment compiles without a cast), get already returns String and the cast does nothing.

The fix is to initialize item directly from albumItems.get(position) and to drop the casts. I considered leaving getView's map as a field or caching it, but nothing needs that; the direct assignment is the plain reading. Behavior stays the same. String concatenation with a null value still gives "null" whether or not the cast is there, so even a missing "url" key acts as before. The index checks in the navigation method remain unchanged.

The same pattern shows up in EventActivity: TextView, RelativeLayout and ImageView objects are constructed only to be replaced by findViewById, a temporary Bitmap is returned right after assignment, and mediaUrl is copied into a local f for no reason. I clean those up too. A test should confirm that selecting an item, swiping to the next index, and saving or sharing still use the URL baseUrl plus the item's "url" value, and that the filename is still taken after the last '/'.